In the order list, after scrolling loads a second page of orders, switching to another status tab shows the wrong list. It should show only that status's orders, starting again from the first page, with no rows left over from the tab before. Today a shipper with more than one page of orders can be misled about which orders are in which state.

OrderActivity pages its list: the test fixtures give ten rows per page, and onLoadMore fetches the next page and appends it. The status tabs, such as Has_btn, reload the list for a different status. My guess is that the paging state moved on by onLoadMore is not reset when the tab changes. The new status may be asked for from a later page, or the rows already held may not be cleared first. Either way, what the tab shows depends on how far the previous tab was scrolled. That fits the fact that the list looks right until a load-more has happened.

I would put the fix in the tab switch. Each tab change should reset the page to the first, clear the rows, and then request. That is better than patching onLoadMore, because the fault is stale state carried into a new query, not the appending itself. I still need to check whether a late load-more response from the old tab can append after the clear. The test sets up the scene first. It saves six more orders through the saveOrder endpoint, giving eleven on the way, which is more than one page of ten. It then waits for ten rows, calls onLoadMore(1), and waits for eleven. After tapping Has_btn it asserts that the list is exactly [YD000000000006].